In the package-install handling of PackageReceiver, the log call wraps its message in a redundant cast to Object, which makes a simple string log hard to read. The message text and behaviour should stay exactly the same, but the call should read as a plain string log.

When an ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REPLACED broadcast arrives, the receiver strips the "package:" prefix from the data string. It then logs the received package name alongside pkgName under the "BootReceiver" tag. The concatenated message is currently passed as (Object) ( ... ). That cast looks like an overload workaround, but the argument is already a String built by concatenation. I want to pass the string directly and leave the tag and text unchanged.

The risk is overload resolution. If Logger.log has separate (String, String) and (String, Object) variants that behave differently, dropping the cast moves the call to the String one. I still need to look at Logger to confirm the two paths print the same thing. If they do, the change is purely cosmetic. The pkgName comparison and the handler.sendEmptyMessage(5) call stay as they are. A test, if any, should check that the logged text and the message dispatch are unchanged.